The mileage credits features talk to the integral server with field names that the server does not use. The recorded navigation distance goes up under the wrong parameter name. The activity rule's start time, end time and multiplier are read from keys the server never sends, so the stored rule falls back to empty strings and a multiplier of 1. Successful responses are looked for under a "data" object, but the server puts its values at the top level of the reply, beside "code" and "msg". Requests and replies should match what the server actually sends and expects, so that credits and the double-points activity work.

MileageManager sends every request for the signed-in user and funnels the reply through one shared response path. That path reads "code" and "msg". When the code is SERVER_OK, it takes the "data" object, substitutes an empty JSONObject if "data" is missing, and hands the result to the request's DataReader. Our server, though, returns its values beside "code" and "msg", not nested under "data". Every reader therefore gets an empty object, and the optString and optInt defaults hide the failure: the rule activity stores "" for both times and 1 for the multiplier.

The fix belongs in the shared path rather than in each reader. I'll pass the whole top-level json to reader.read. A reader can ignore "code" and "msg" and pick out its own keys. If I kept a per-reader fallback to "data", a missing key would look the same as an absent value, which is exactly the silent failure I'm trying to remove. The rule reader also needs the server's actual key names: "stime", "etime" and "double". The default of 1 for the multiplier stays, since an activity without a multiplier should not change credits. On the upload side, the add-score request sends the distance as "distance", but the server expects "naviDistance". The other parameters (startTime, endTime, credits) stay as they are.

These naming mismatches are not limited to this class. The push registration sends "appKey" where the server wants "appkey". The purchase DataService reads "notifyUrl" where the server sends "url", and that service keeps reading its lists from "data". I'll update all of these together and correct the class comments so they describe the reply shape accurately. The 1409 already-signed-in branch and the error codes stay unchanged. The comment will now also note that results reach the listener on the main thread. I still need to check the other DataReaders in this class, because they will now receive the top-level object too, and any that looked inside "data" need fixing.

A test should feed the response handler a reply with the values at the top level and check three things. First, the rule preferences get the server's stime, etime and double values. Second, the multiplier defaults to 1 when "double" is absent. Third, a 1409 reply still yields RESULT_CODE_ALREADY_SIGNIN. It should also assert that the add-score request carries "naviDistance".